The preferences wrapper calls its backing store through single-letter methods (n, p, r, u, k, h, i, j) whose meaning is unclear. It should use the store's real named getters and setters, so each typed getter and setter reads and writes the matching value type. Nearby code that calls WorkManager, Volley, Gson and task-continuation APIs has the same problem and should be brought in line too.

The wrapper's getters go to preferences.n, p, r and u, and its setters go to k, h, i and j. The names give no hint which one handles booleans, ints, longs or strings. The only thing tying getInt to p, or putLong to i, is the position of each call, and the names probably do not match the store's real API at all. My plan is to map each getter to getBoolean, getInt, getLong or getString, and to point every setter at the store's put. getParcelable also reads through u, so it moves to getString with the same empty-string default. The Gson call after it stays as it is, and what it returns for a missing key still depends on how Gson handles empty input.

One call needs care. Using a single overloaded put depends on Java choosing the right overload from each argument's static type: boolean, int, long or String. I need to confirm the store really has a put for each of those types, so that an int is not silently widened to long. getBoolean takes and returns a boxed Boolean, so a null default has to pass through. The calls in the other classes get the same treatment: CheckinFlow, EventsQueue, EventAdapter, InitializationPipeline, HTTPClient and NetworkManagerImpl. Tests should round-trip each type through its put and get, check that the default comes back for absent keys, and cover getParcelable with no stored value.